The check-in screen starts continuous location updates once the device's location settings check succeeds, but nothing stops them. After the user leaves the screen, the updates keep coming, which drains the battery and keeps a reference to the finished activity through the callback. Location updates should stop when the activity is destroyed, and current check-in behaviour should otherwise stay the same.

Right now, in the success listener of the settings task, CheckInActivity calls fusedLocationClient.requestLocationUpdates with mLocationRequest and a LocationCallback. Both the client and the callback are locals in that method, so once it returns, nothing holds a reference that could later unregister the callback. Nothing ever calls removeLocationUpdates. The fused provider then keeps delivering results to a callback that captures the activity, even after the activity is finished. To fix this, I'll store both the client and the callback in nullable fields, locationClient and locationCallback, and I'll assign them inside the success listener, right before requesting updates, so they are only set when updates are actually registered. Then onDestroy removes the updates when both are present. I could unregister in onPause or onStop instead, but this screen probably relies on updates continuing while it is backgrounded briefly, and I don't want to change when updates run. Matching the request with teardown in onDestroy is the smallest change that fixes the leak.

There are two edge cases. If the settings check fails, or the activity is destroyed before the success listener runs, the fields stay null, and the null-safe let skips the cleanup. If the method runs more than once, only the most recent callback is kept, so earlier registrations would still leak. I should check whether the method can be called twice. A test should confirm that finishing the activity after updates start leads to removeLocationUpdates being called with the same callback that was registered.